Tapping an item in the "other" list of the data-title editing screen is supposed to move it into the "already" list only while editing. It is gated on the wrong state, so items move or stay put out of step with what the user sees. The move should follow the visible editing state.

Today the self-item click listener checks activity.alreadyAdapter.isEditMode(). When that is true, it takes the item at position from clickAdapter, casts it to OtherListBean and builds a SelfListBean from its HID. The sibling listener that moves items the other way uses the same isEditMode() check. What the user sees as edit mode is probably the icon display on alreadyAdapter, exposed through getShowIcon(). If isEditMode() is not kept in sync with that toggle, taps move items when they shouldn't, or fail to move them when they should. I'll gate both listeners on getShowIcon() so the rule lives in one visible place. I won't add a separate flag that would have to be kept in sync.

The other listener has to change in the same way, and both still read alreadyAdapter's state even when clickAdapter was tapped. Whatever toggles the icons needs a look, to confirm it is the only edit-mode switch and whether isEditMode() still has callers. A test should check that with icons shown, a tap moves the item between lists, and with icons hidden, nothing changes.